The binding class for the tab search result item (and several sibling item bindings) depends on a lookup helper and a root-view interface with unclear names, such as `n2_2.b` and `a_2`. Other bindings use different helpers for the same job. I want every item binding to implement the standard AndroidX view-binding interface and use its child-view lookup. That makes the bindings readable, consistent and interchangeable with any code that expects a normal view binding.

`TabSearchResultItemBinding` implements `a_2` and resolves each child through `n2_2.b(rootView, id)`. The lookups run in field order: img_click, img_view, txt_sub_title, txt_title. The first null breaks out of the `missingId` block, so a missing txt_sub_title is reported even when txt_title is also absent. Sibling bindings do the same thing through `r_2.c0`, `ViewFinder.findChildViewById` or `n2_2.b`. No binding here does anything those helpers need beyond finding a child by id and exposing a root. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'm not inventing or renaming a local wrapper, since that would just add another private name.

`ViewBindings.findChildViewById` is generic, so the assignments in this file keep compiling without casts, as the `n2_2.b` calls did. I should still confirm that `n2_2.b` returned null, rather than throwing, for an absent id, so behaviour stays the same. The lookup order and the `missingId` control flow don't change, and neither do the field types, including the `ZarebinShapeableImageView` for img_view. The class must still satisfy the interface's root accessor, which needs a look. The build probably needs the viewbinding artifact on the classpath, and the other bindings need the same swap. A test should inflate the layout and check that all four fields are non-null. It should also remove txt_sub_title and txt_title together and confirm the reported missing id is txt_sub_title.